The click handlers and the factory method in AboutsFragment are awkward to read. Each link handler declares a Uri with a member-style name (mUri) on one line and assigns it later, even though it is only a local. The factory takes a parameter called arg0, which says nothing about what it holds. I'd like these names cleaned up and the locals declared where they are used, so the fragment reads like the rest of the code base. The tidy-up happens across several files at once, and nothing should behave differently afterward.

Three click listeners in AboutsFragment build a browser intent: the welnedor image button, the abic image button, and the privacy button. Each one declares `Uri mUri;`, parses a hard-coded URL into it two lines later, and passes it to `new Intent(Intent.ACTION_VIEW, mUri )` before calling `startActivity`. The `m` prefix normally marks a field, so a reader could think these are fields when they are single-use locals. The split between declaring and assigning adds nothing. `newInstance(Bundle arg0)` just hands the bundle to `setArguments`, and the name `arg0` hides what the bundle is for.

I'll declare `Uri uri = Uri.parse(url)` inline in each handler, drop the stray space before the closing parenthesis, and rename the factory parameter to `args`. I could pull the three copies into one shared helper that opens a URL, but that goes beyond renaming. I'll leave the structure as it is so this stays a rename only.

Two handlers first build an `Intent` with `FLAG_ACTIVITY_NO_ANIMATION` and then replace it with a new one. That looks unintended, but it is a behaviour question, so I won't touch it here. The URLs, the log messages and the calls to `startActivity` stay exactly as they are.

The same kind of renaming is going on in the adapters and fragments that change alongside this one. The result should compile and behave the same. A manual check that each of the three buttons still opens its URL is enough, and `newInstance` should still pass through whatever bundle it receives.